In the curvilinear surface sampler, two private fields have names that say the wrong thing about what they hold. The field called `bounds` is a `PointCellCache` that records the last plane and filter parameters and reports geometry changes. It holds no bounds. The field called `surface2` holds the collected mesh points and is not a second surface. Anyone reading `getSurface` has to decode these names before they can follow the caching logic. I want the names, and the comment that mentions one of them, to match their roles. Behaviour must stay exactly the same.

`getSurface` asks `bounds.hasChanged(normal, distance, tolerance, cellFilter)` whether the plane or filter differs from what was recorded. If it does, it recollects mesh points into `surface2`, but only when `surface2` is null or `bounds.isGeometryChanged()` is true. It then calls `extractPlaneSurface` with those points and finally records the new parameters with `bounds.update`. The constructor sets `surface2` to null and builds `bounds` from the mesh topology and geometry. The logic is fine. The names are misleading. `bounds` reads like a bounding box but is really a change tracker. `surface2` reads like a sibling of the inherited `surface` field, yet it holds the result of `MeshPoints.collectMeshPoints`, typed as a `BoundingBox`.

I'll rename them after their roles: `tracker` for the `PointCellCache` and `meshPoints` for the collected points. I'm keeping the declared types. Changing the type of the mesh-points field would reach into `MeshPoints` and `extractPlaneSurface`, which is well beyond a rename. The doc comment on `getSurface` says "when bounds asks for a rebuild", so it has to say `tracker` too. Otherwise the prose and the code disagree.

Both fields are private, so nothing outside this class should depend on the old names. Still, I'll search for subclass or reflective access before assuming that. Other classes are doing similar renames at the same time, such as `state` becoming `boundsVisitor` in `IjkCellCache` and its hexahedron subclasses, and the sinks in `MeshExporter`. Those are public fields and need their own call-site checks. They don't affect this file.

Nothing here changes control flow. Any existing test of `getSurface` should still pass as written. The useful thing to pin down is the caching contract the comment describes. Repeated calls with identical parameters must return the same `surface` object without re-extracting. A changed plane or filter must trigger re-extraction. Mesh points must be collected on first use and again only after a geometry change.